The board's test suite only checks start-up, such as the serial-number request dialog. Nothing checks what the board does with incoming orders. I want tests for that behaviour:
- a new order appears in the first slot with its menus and quantities;
- older orders shift down, and a fifth order pushes out the oldest of four;
- a repeated order number merges its menus and moves back to the front;
- a malformed message produces an error toast and a log entry;
- orders expire after the auto-delete time;
- a restarted board restores its orders in the stored colours;
- the newest number blinks, then settles on the normal colour.

This matters because these are the behaviours customers see, and they can regress without anyone noticing.

The existing test class builds on a base that starts the board activity, grants storage and sends a JSON order over a socket. Its send helper writes the bytes and calls shutdownOutput. It then blocks on socket.getInputStream().read() before returning. The only test in the class checks that an AlertDialog asking for a serial number is showing. None of the order-handling paths are covered: slot assignment, shifting, merging, expiry, persistence across a restart, and blinking.

Before writing those tests I need send to be usable for a burst of orders. The trailing read waits for the board to reply or close its side. I probably cannot rely on the board writing anything back, and with Robolectric's looper it may not close the connection promptly. So each send could stall or return at an unpredictable point. I will drop that read so send returns once the payload is written and output is shut down. Each test then waits on the visible board state through waitFor with a timeout. Polling the UI state is a better synchronisation point than a socket read anyway, because the UI is what the test asserts on.

The first test sends an order with two menus and checks number(0), tvMenu1/tvMenuQuantity1 and tvMenu2/tvMenuQuantity2 in slot zero. It then sends four more single-item orders, one at a time, waiting for each to reach slot zero. After that, slots one to three must read 104, 103 and 102, and callList must hold exactly 4 entries, so 101 is gone. The same test sends plain text and expects a toast starting with "Err_", plus a last entry in ConstClass.Log containing "msg_Err_". That shows bad input is reported rather than silently dropped.

For merging, I send order 7 with Latte and Bagel, then 8, then 7 again with Mocha. Slot zero should be 7 again, with the menus in the order Mocha, Latte, Bagel and quantities 3, 1, 2. The newest menus go first. Slot one should be 8 and slot two empty, so the merge must not leave a duplicate behind.

The timed behaviours depend on settings. With AUTO_DELETE_TIME set to 1, order 31 should appear and then clear from slot zero, leaving callList empty. For a restart, I set AUTO_DELETE_TIME to 3, send 41 and 42, end the launch and change nomalMenuPaletteColor and nomalTextPaletteColor. On the next start, the same numbers and menus must reappear in the new colours. After that they should still expire, so I wait up to 8 seconds for callList to empty. That checks that the restored orders keep their expiry and are not kept forever. For blinking, with CALL_BLINK_TIME at 2, the new number should go through red 0xFFFF001E, transparent, red again and then 0xFF0910CC. At the end mBlinkTimerTask should be null, so the timer is cleaned up.

The risky edge cases are timing and ordering. Each test waits for one order before sending the next, because several sends in flight could arrive out of order. The restart test is the exception: it sends both orders back to back and then waits for the combined state. Timeouts are generous relative to the configured seconds. The colour checks read getCurrentTextColor directly on the TextViews, so they do not depend on how the palette is applied internally.